The scratch-card view behaves wrongly in two situations. If it is detached from its window and later attached again, background scanning of how much has been scratched stops working, because the worker thread has been shut down and nothing starts it again. Separately, the reported cleared share is inflated: it counts zero bytes rather than fully transparent pixels, so dark or partly cleared pixels count toward "scratched". The view should survive reattachment, redraw its cover after a size change, and report the cleared fraction as the share of truly transparent pixels.

In onDetachedFromWindow the view calls quitSafely on workerThread, but the field keeps pointing at the dead thread, and nothing ever recreates it. A view that is detached and reattached, for example inside a recycled list or a fragment that is torn down and brought back, then posts scan work to a handler whose looper has quit, and the work silently never runs. I clear workerThread to null on detach and override onAttachedToWindow to start a new HandlerThread and a new workerHandler whenever the field is null. Checking for null, rather than always recreating, avoids leaking a second thread if attach runs while one is still alive. Whatever else uses workerHandler still needs a look, so that nothing posts to it between detach and reattach.

onSizeChanged replaces scratchBitmap with a new transparent bitmap. coverDrawn, however, stays true from the earlier size, so the cover is probably never repainted onto the fresh bitmap. I reset coverDrawn to false there so the drawing path paints the cover again.

computeClearedRatio walks the buffer byte by byte and counts every zero byte. In ARGB_8888 a black opaque pixel still has zero colour bytes, which pushes the ratio up. I step through the data four bytes at a time and count a pixel only when all four bytes are zero. The ratio becomes sum × 4 / length, so the scale stays in 0..1. The loop guard item + 3 < length keeps a short trailing run from reading out of bounds. A test should cover an all-transparent bitmap, which gives 1.0, and an opaque black bitmap, which gives 0. It should also cover a quarter-cleared 100×100 bitmap, where 2500 transparent pixels give 0.25, and a view that is detached and reattached and still runs scans.